The user name field silently swallows every space, so people with a first and last name, or a two-part name, cannot enter it correctly. The field should accept spaces between names. The building number and search fields should keep filtering exactly as they do now.

Today `EditTextInputFilter` decides per character in `accepts`. For classId 0, the user name case, it rejects anything whose `Character.getType` is `SPACE_SEPARATOR`. That is the whole cause: a typed or pasted space is dropped, so "Anna Maria" becomes "AnnaMaria". One option is to allow only the plain ASCII space and keep rejecting other space separators. But for the user name the filter exists only to strip spaces, and with that reason gone there is nothing left for it to guard. So classId 0 simply accepts everything. I also update the class doc comment so it says class 0 filters nothing and keeps spaces.

Leading, trailing or doubled spaces now get through. They are probably better trimmed or normalised when the name is saved, and that code still needs a look. I also need to check whether any caller or validation assumes names never contain spaces. Class 1 still accepts digits only and class 2 still drops surrogate and other-symbol characters, so a test should pin a name with an inner space passing through unchanged and show that classes 1 and 2 behave as before.